Toast calls in the app go through several different handles on ToastUtil: helper, toastHelper, ToastHelper, instance, INSTANCE and Companion. Each call site picks one, so the code is inconsistent and hard to search. Every caller, including VersionUpdater's update-failure and download-failure messages, should call ToastUtil directly the same way.

Right now VersionUpdater shows its two messages through ToastUtil.helper.show. One is "更新失败,请检查你的网络", shown when downloadProgress is nonzero and the event flag is false. The other is "下载失败", shown when the download does not succeed. Elsewhere the same utility is reached through toastHelper, ToastHelper, instance, Companion, and even a showToast$default(INSTANCE, …) form. These are several names for one thing, and it is unclear which one a new call site should use. I want ToastUtil to expose show, showToast and showMessage as plain static calls, and every caller to use that form. The conditions around each call stay as they are, so only the way the toast is reached changes.

The rename has to land across the whole project at once, or the old handles will stop compiling, so I'll search for every remaining accessor form. It is probably worth checking that each static method behaves like the accessor version it replaces. That means checking that the message text is passed through unchanged and that the toast is still shown safely from background callbacks such as the network listener. A test should confirm that a failed download still shows the same message.